When the update configuration JSON lacks one of its keys, for example an optional flag like silent download or force update, the update check breaks instead of using defaults. No update dialog appears, so users never hear about the new version. An absent key should count as "off" for on/off flags. The remaining settings should still apply, and the update dialog should appear as normal. A configuration that leaves out a field should degrade gracefully rather than silently cancel the whole prompt.

Right now setUpdate_value reads each of the keys u1 through u9 with jsonObject.getString(...) and then calls toString() on the result. getString gives null for a key that is not there, so toString() throws a NullPointerException. Whatever catch belongs to that try block probably takes the exception, but by then every field from the failing key onward has not been assigned. After that, the code that builds the download request calls update_SilentDownload.equals("1"), and the other flags the same way, on fields that may be null. The switch on update_Style also fails on a null string. So one missing key is enough to stop the dialog from being built.

I will fix this at both ends. In setUpdate_value I will drop the toString() calls and store the getString result as it is. A null field then means "not supplied", and the later keys still get parsed. Where the flags are used, I will flip the comparisons to "1".equals(field). This treats null as false without an extra null check, and it matches the "off unless 1" meaning the flags already have. For the style switch I will use String.valueOf(update_Style). A null becomes the literal "null", which matches no numeric case, so it takes whatever the switch does for an unknown style rather than throwing. I still need to confirm that path gives a sensible dialog. I will not put in per-key defaults or optString-style lookups. The null-tolerant comparisons fix every use with the smallest change and keep the existing meaning.

Some edge cases remain. Null values for update_Url, update_Title and update_Content are passed on as before. Whether crateUIData and the dialog code cope with a null title or URL still needs a look, but this fix is about the flags and the style. The debug Log.d concatenation handles nulls without trouble. A key that is present but set to something other than "1" keeps behaving as before.

The test should send an update event for the action that triggers the check, with one flag key left out, and assert that the latest alert dialog still shows the "新版本" title. The existing test that expects no dialog for an unrelated event should still pass.